The Settings fields carry names that don't match the options they hold. The sound on/off option lives in a field called `vibrateOn`, volume in `timeout`, and so on. This makes the options screen, the sound code and the tests hard to read and easy to get wrong. Give each field a name that says what it stores.

Right now SoundManager gates every play call (playRoll, playPut, playHit, playMessage, playStart, playStartNow) and setVolume on `settings.vibrateOn`. It also scales volume from `settings.timeout`. The options screen maps the sound choice onto `vibrateOn`, the vibrate choice onto `fullscreen`, animation onto `soundOn`, and colour, match points and end-turn onto `activeSide`, `playerCount` and `difficulty`. Behaviour is consistent, but every name is misleading. I'm renaming the fields to `color`, `matchPoints`, `endTurn`, `animateOn`, `soundOn`, `volume` and `vibrateOn`. I'm not adding an accessor layer over the old names, which would leave the confusion in place. GameController's bare `playerMode == 4` checks get a named mode constant for the same reason.

The real risk is swapping two booleans. `soundOn` and `vibrateOn` both keep existing but change meaning, so every use has to be moved, not just the obvious ones. This sound test must now read and set `soundOn`. I'll also check that the persisted order in readSettings still matches the old one, so stored data stays readable. The round-trip test's expected string should pin that.